Printer image errors in CheckImageFile, and in the related bitmap classes, report their extended codes as bare numbers: 207 for a wrong file type or a bad image size, and 206 for an image that is too big. The codes should come from the standard JavaPOS printer constants. That way readers and maintainers can see what each code means and check that it matches the spec.

In CheckImageFile, two checks throw PrinterImageException with error code 114 and extended code 207. One fires in the file-type branch when the file is not an accepted image type. The other fires when m_iImageWidth or m_iImageHeight is zero or negative. The literal 207 stands for the JavaPOS "bad format" extended result, but nothing in the code says so. The same literal appears in the sibling CheckImageFile variants and in PrintBitmapGradation. The "image too big" paths in SetBitmap, SetBitmapToSharing, PrintBitmap and PrintBitmapGradation use 206 in the same bare way.

My plan is to import jpos.POSPrinterConst and use JPOS_EPTR_BADFORMAT here, and JPOS_EPTR_TOOBIG for the 206 sites elsewhere. That ties the numbers to the spec instead of to a local constant class that could drift from it. I keep the leading 114 and the 106/1004 pairs as they are. Their meaning is not the concern here, and they are not printer-specific extended codes. The constant values need to equal 207 and 206 so that behaviour does not change. A test should assert that getErrorCodeExtended on these exceptions still returns 207, and 206 for the too-big cases.